In showLimitedDialog, the message parameter is called msg1. The "1" suffix suggests there is a second message somewhere, but there isn't one. That makes the highlighting logic harder to read than it needs to be. The parameter should have a plain, meaningful name, and the dialog should behave exactly as it does today.

showLimitedDialog takes a single string and hides the progress dialog. It then builds a non-cancelable CommonDialog. If the string contains a "1" or a "5", it colours one character with #18C8A1. A "1" wins over a "5" anywhere in the string, so in "15" only the "1" is coloured. Otherwise it sets the plain text. The parameter is named msg1 and is read seven times. The numeric suffix implies a sibling value that doesn't exist, so it misleads anyone reading the index arithmetic.

I'm renaming it to msg throughout the method and changing nothing else. The rename stays local to the method, so call sites are unaffected. It's worth quickly checking that no other local or field called msg is shadowed inside the method. I'm deliberately leaving alone the odd highlighting rule and the local named len, which is really an index, not a length. Changing those would alter behaviour or widen the scope. The same kind of cleanup is happening elsewhere: errorM, result1, options2 and joinA are being renamed. No new test is needed. Any existing check should still see the same span position for strings containing "1", "5", both, or neither.